The topic-selection list view still imports RecyclerView and LinearLayoutManager from the old android.support.v7 package. It also attaches its item click handler through a Java-style setter call. The project is moving to AndroidX, and the related adapters are becoming Kotlin with Kotlin properties. This view needs to compile against those new versions.

Choosing a topic should behave as it does today. The click is logged, and then the view either returns the result or opens the next screen.

SelectTopicRecyclerView creates a SelectTopicAdapter. It registers an anonymous OnMyItemClickListener through setItemClickListener(...), and that listener logs a "choose_theme" click and then either starts an activity or hands the topic back. The view also imports the support-library RecyclerView classes. Sibling views such as TopicRecyclerView and DynamicInfoV2View are getting the same AndroidX import swap. Their adapters' listener setters are being replaced by property assignment, so SelectTopicAdapter probably now exposes itemClickListener as a Kotlin var.

My fix is to point the imports at androidx.recyclerview.widget and assign the listener object straight to mAdapter?.itemClickListener, dropping the call parentheses. I want to match the pattern in the sibling views rather than keep a setter alive in the adapter only for this caller. The safe-call assignment still does nothing when mAdapter is null, as before, although mAdapter is set just above anyway.

The body of onItemClick stays as it is. It is worth checking that other users of SelectTopicAdapter and the layout XML reference androidx classes too. A test should confirm that tapping an item still logs the click and takes the same navigation or result path.